When a message is seen on the web client, the handler clears that chat's notification using the chat-events manager's stored context. The notification cleanup should instead use the SDK's application-wide context, the same one other chat handlers use, so that it does not depend on that manager's context being set.

Today the seen-on-web branch of MessageSeenOnWebHandler takes `ChatEventsManager.context` in three places. It cancels the chat's notification, whose id is the JID's hashCode. It gets the system NotificationManager so it can read active notifications. It cancels the group summary (id 0) when that summary is the only notification left, or when the unread count is zero or below. That ties this cleanup to whatever context ChatEventsManager holds. The group handlers are moving off that field to `ChatManager.applicationContext` as well, so this handler should follow for consistency.

The change is only a context swap: the ids, the hashCode mapping and the group-summary condition stay the same. An application context is the right kind of context for NotificationManagerCompat and getSystemService. Once all callers have moved, I still need to check whether `ChatEventsManager.context` is still read anywhere. A test should confirm that the per-chat notification and, when the condition holds, notification 0 are cancelled through the application context.